The mail code verification flow still takes the old `AppLogic` interface. Everything else is moving to the app component in `app.sync2`, so the verifier should accept that component instead. Its behaviour, and how tests construct it, should otherwise stay as it is.

Today `CodeVerifier` takes a `logic: AppLogic` parameter next to the coroutine scope, the state flow, the updater, the snackbar host and the success callback. It probably uses it for the context and server calls that send and check codes. Its test has to build an anonymous `AppLogic` object by hand, wiring up a `Context` from `ApplicationProvider` and a fresh `ServerLogic`. That duplicates setup the new `AppComponent` already does, and it keeps callers on the old abstraction.

I'll change the parameter type to `AppComponent` and keep the name `logic`, so the body and the error handling around `MailBlockedException`, `MailNotAllowedException` and `RateLimitException` can stay as they are. I'm choosing not to wrap the component in an `AppLogic` adapter, because that would only keep the old interface alive. The body's uses of `logic` still need a check that `AppComponent` offers the same members. Call sites that pass an `AppLogic` also need updating. In the test, `AppComponent(ApplicationProvider.getApplicationContext())` replaces the hand-built object, and the existing verification behaviour should be checked to stay unchanged.